In the year/month/day picker popup, the clamping that stops users from choosing a date later than the allowed limit breaks when the year or month is pulled back. The month and day checks still compare against the originally picked year and month, so an out-of-range month or day can slip through. All three parts should be clamped consistently so the shown date is never past the limit.

Right now the listener sets `calendar` to the picked date and clamps each field against it in turn. If `year` is less than the picked year it calls `setYear(year)`. The month check then requires `year == calendar.get(Calendar.YEAR)`, which is still the old, larger year, so the month is never clamped after the year snaps back. The day check has the same flaw with both year and month. Because `calendar` is never updated after a clamp, each later check runs against stale values.

I'll read the picked year, month and day into locals once. When I clamp the year or month, I'll also update the matching local, so the next check sees the effective value. I prefer this to calling `calendar.set` and re-reading, because setting fields on `calendar` could roll the day over in short months. The day local needs no update, since nothing reads it afterwards. A test should pick a date past the limit in both year and month (and day) and check that all three end up clamped. It should also check that an earlier year leaves month and day as they are.